The personal profile screen can crash when a follow or unfollow event arrives. The cause is a profile whose follower or following count is missing or not a number. Separately, if the profile is requested with an empty or missing user id, the view model stays stuck in a loading state and ignores every later request. Both counts should update without crashing, and an empty-id request should not block future loads.

The follow-event handlers in PersonalViewModel parse `fans_num` and `follow_num` with `Integer.parseInt`. That throws when the string is null, empty or non-numeric, and these values come from the server profile. I'll read them with `toIntOrNull()` on a null-safe receiver and fall back to 0. After adding or subtracting one, the existing `coerceAtLeast(0)` still keeps the result from going negative. So a missing count with an unfollow becomes "0", and a missing count with a follow becomes "1". I'd rather not wrap this in a try/catch, because the default-to-zero path is shorter and handles null and garbage the same way.

In the profile loader, `loading = true` is set before the `userId.isNullOrEmpty()` check. The early return posts null to `userProfileResultLiveData` but never reaches the coroutine's finally, so the flag stays true and every later call is ignored. Moving the assignment to after the check, right before `netWorkScope.launch`, fixes that, and I'll update the comment to say so. Tests should cover three things: a null or non-numeric count with either flag value, no crash and the expected clamped string, and an empty-id call followed by a valid-id call that actually launches the request.